The skin element attribute editor builds its full-width modifiers through a project helper that sits under a padding-named class, `PaddingModifiers.fillMaxWidth`. Other screens do the same job through other helpers (`SizeModifiers.fillMaxWidth`, `SizeModifiers.fillMaxSize`, `PaddingModifiers.fillWidth`). The result is inconsistent, and a reader looking for sizing logic goes to the wrong place. I want every full-width modifier in this editor to come from Compose's standard layout sizing API, matching the screens being cleaned up alongside it. What the user sees must not change: the scrolling column, the name, label, action-parameter and text fields, and the progress-bar row all keep filling the available width.

Right now the attribute editor gets every full-width modifier from `PaddingModifiers.fillMaxWidth(modifier, 1.0F)`. That covers the outer column wrapped in `ScrollModifiers.verticalScroll`, the name field, the button label field, the action parameter field, the progress-bar row and the text field. Each call starts from `Modifier.Companion` with a fraction of 1.0. The name is misleading, because a width-filling modifier has nothing to do with padding. The other screens in this cleanup show the same spread: one uses `SizeModifiers.fillMaxWidth`, another uses `PaddingModifiers.fillWidth`, a third uses `SizeModifiers.fillMaxSize`. The same operation goes by several names in several classes.

Going through a project helper buys nothing here. Compose already exposes this operation as `SizeKt.fillMaxWidth` in `androidx.compose.foundation.layout`, with the same receiver-plus-fraction shape. I plan to import that and call it directly at each site in this file. I could instead rename the helper or move it into a sizing-named class. That would leave one more layer to keep in sync with the library, and the other files are moving straight to `SizeKt` too. Pointing at the library keeps all of them on one name.

Nothing about the call order changes. The fraction stays 1.0F everywhere. The outer column still passes the width modifier into `verticalScroll`, along with `rememberScrollState(composer)` and `true`, so the scroll state is still remembered in the composer. The swap is a plain replacement of the callee.

I also need to check that the replacement does not upset the remembered-setter pattern. The comments say slots are read in sequence, so the `rememberedValue` calls must stay in order. `fillMaxWidth` takes no composer and reads no slot, so swapping it cannot shift slot order. The `composer.changed(...)` and `rememberedValue()` calls around the name, label, param and text fields stay where they are. The progress row still uses `RowPolicies.rowPolicy` with `centerVertically`, and its label still takes the remaining width through weight 1. Only the row's own width modifier changes.

Beyond this file, the related screens switch their width and size helpers to `SizeKt` in the same way. One of them also reads the colour scheme through `ColorSchemeKt.getLocalColorScheme()` instead of a shared key. I should search for any remaining callers of `PaddingModifiers.fillMaxWidth` and the other local sizing wrappers. Once nothing calls them, they can probably be removed, but I need to check that before deleting anything. `PaddingModifiers` itself is probably still used for real padding elsewhere, as one of the other screens shows with `PaddingModifiers.padding`, so the class stays.

A test should pin down that layout is unchanged. In a Compose UI test, the root column and each text field should measure to the parent's full width. The column should still scroll vertically and keep its position across recomposition. The progress-bar row should keep its label and switch vertically centred, with the label taking the leftover width. The test should also cover the conditional sections: the label field when the button is disabled, and the parameter field when `actionParamValid` is false. It should confirm that those sections still fill the width and keep their enabled and error states.